Choosing "reindex now" after applying schema changes on the admin global update page never rebuilds the search index. The page always reports that no reindex is needed. When schema changes are applied, the requested reindex should run, or be deferred. Label-only edits should still skip reindexing.

Right now `indexallShowStatus` is hard-coded to false once `modifySchema` returns. The existing comment admits the consequence: both the "reindexLater" branch and the other branch add "reindexNotNeeded", so `rebuildSearchIndex` is never reached. The information I need is already available. `modifySchema` returns a report only when schema changes were actually applied, and presumably returns null for a label-only change. So I'll set the flag from `report != null` instead of adding a separate check. Label-only changes then keep the "reindexNotNeeded" path. `complete` is still set only after `modifySchema` returns, so a DSException leaves the flag at its earlier value.

Once that path is reachable, another problem shows up. The label-formatting helper further down reads `browseSession` through `pageContext`, but that helper has no page context. I'll read it from `request.getSession()` instead. A test should drive a submit with "reindex now", with `modifySchema` returning a non-null report, and assert that `rebuildSearchIndex` is called on the admin session.